The Dagger factory that provides the ExoPlayer `DownloadManager` declares its dependencies with unclear type names: `com.google.android.exoplayer2.database.a`, `upstream.cache.m` and `upstream.p`. These do not read as the ExoPlayer classes the media graph uses: `ExoDatabaseProvider`, `SimpleCache` and `DefaultHttpDataSourceFactory`. Anyone reading or maintaining the download setup cannot tell what is injected, and the graph is hard to check against the library's public API. The factory's fields, constructor, `create` and `provideDownloadManager` should name these real ExoPlayer types. Their behaviour must stay the same.

Right now `DownloadManagerFactory` holds three providers, plus the `MediaModule` instance. The providers are typed as `database.a`, `upstream.cache.m` and `upstream.p`. The same three types appear in the constructor, in the static `create` method and in `provideDownloadManager`. That method calls `instance.createDownloadManager(databaseProvider, cache, upstreamDataSourceFactory)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and nothing in the signatures tells a reader these are the database provider, the download cache and the HTTP data source factory.

The fix is to write the fully qualified ExoPlayer names everywhere those placeholders appear: `com.google.android.exoplayer2.database.ExoDatabaseProvider`, `com.google.android.exoplayer2.upstream.cache.SimpleCache` and `com.google.android.exoplayer2.upstream.DefaultHttpDataSourceFactory`. I'm keeping the fully qualified form rather than switching to imports, because the file already writes these types that way. That keeps the edit to a pure type rename and leaves the parameter and field names alone. Java has no type aliases, so a local shorthand that maps the old names to the new ones isn't an option. The null check and its message stay exactly as they are, so callers see the same behaviour.

This factory can't change alone. `create` is fed providers from the app component, so `DaggerAppComponent` has to retype its matching fields:
- `databaseProvider`, `cache` and `httpDataSourceFactory`
- the other opaque ones there, such as `retrofit2.n`, `d_2`, `okhttp3.p` and `com.squareup.otto.b`, become `Retrofit`, `Gson`, `OkHttpClient` and `Bus`

`CacheFactory` and `CacheDataSourceFactory` consume or produce the same cache, database and data source types, so they need the same treatment, or the graph won't type-check. `CacheFactory`'s class comment still mentions `cache.m` and `database.a`, so that wording needs a look too.

The main edge case is `MediaModule` itself. Its `createDownloadManager`, `createDownloadCache` and `createDataSourceFactory` methods must accept and return these concrete types. If any of them is declared against a supertype or a different class, the calls here will stop compiling. I need to check those signatures before relying on the rename. I also want to confirm that nothing else in the project still refers to the old names through these factories.

A test should build `DownloadManagerFactory` with providers of `ExoDatabaseProvider`, `SimpleCache` and `DefaultHttpDataSourceFactory`. It should check that `get()` passes them through to the module, and that a module returning null still throws `NullPointerException` with the same message. A component-level check should probably also confirm that the app graph builds and that the cache instance given to the download manager and to the data source factory is the same one.